Interstitial ads on the connecting screen are loaded and shown, but nothing on the screen reacts when the user closes the ad or when the ad fails to show. The screen therefore does not continue its flow after an ad the way it does when no ad is involved. Each of the two places that load an interstitial should resume its own path once the ad is over. The screen's imports also need to follow the app-state, device-id and receiver-registration helpers to their new packages so that it still builds.

The screen loads an `InterstitialAd` in two places. In both, `onAdLoaded` stores the ad in `interstitialAd` and shows it only while `destroyed` is false. The first site also carries a note that ad callbacks may arrive after `onDestroy` has cleared `binding`. Neither site sets a `fullScreenContentCallback`, so dismissal and show failure are ignored. Whatever should come next, whether moving on, closing through `finishAfterLimit`, or dropping to the idle layout through `showIdleLayout`, never starts from the ad's side.

The fix is to attach a callback to the ad as soon as it loads, in both places, before anything can show it. I will put this callback in its own class, `InterstitialCallback` in `ui.ads`, and not in an anonymous object inside each load listener. The two load sites lead into different follow-ups, so I pass an int variant: 1 for the first site and 0 for the second. One class then holds both branches, and each site only chooses its own. The cost is that the callback lives outside the activity, so what it needs must stop being private. That covers the `connected` and `navigating` flags, `interstitialAd`, `finishAfterLimit`, `isTopActivity` and `showIdleLayout`. I accept that wider visibility because the class stays tied to this screen.

The main edge cases are timing ones. A dismissal can arrive after the activity is finishing or destroyed, or while another activity is on top. The callback should probably check `isTopActivity` and the `navigating` flag before it navigates, so that it does not start a second navigation or touch a cleared binding. `destroyed` stays private, so that guard has to come from what I expose. The stored `interstitialAd` should probably be cleared once the ad is over, so that a stale ad is not shown again. A show failure should take the same path as a dismissal.

Other places need to move with this. `AppContainer` now lives under `storage` and `DeviceIdStore` under `service`. The old receiver registrar is replaced by `compat.ReceiverCompat`, imported under the alias `ReceiverRegistrar` so the existing call sites keep their name. The new `ui.ads.InterstitialCallback` import is also needed. The body of `InterstitialCallback` comes with this work. Its exact per-variant behaviour still needs a look against what each load site expects to happen after the ad.

A test should check that each load site attaches a callback with the right variant. It should check that dismissing and failing to show both resume the same follow-up the screen takes without an ad. It should also check that a callback arriving after destruction, or while `navigating` is already set, does not navigate twice or touch `binding`.